The terms-and-conditions screen is built on a custom activity base, and it checks and requests runtime permissions through project-local helper classes, not the standard AndroidX support library. Other screens in the app, like the storage button listeners and the file viewer, are being moved to the standard AndroidX APIs. This screen should do the same, so that the whole app checks and asks for permissions in one consistent way. The accept flow must not change: storage is requested first, then location, and the same request codes are used so the existing result handling keeps working.

Today TermsAndCondition extends CompatActivity. AcceptClick calls ContextPermissions.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, it prepares files through FileResolver and calls proceedToHome. If either is missing, it asks for both through PermissionRequests.requestPermissions with code 0. proceedToHome checks ACCESS_FINE_LOCATION the same way and requests it with code 102. Otherwise it writes the package name into prefs and starts Home. These helpers duplicate what AndroidX already offers, and the sibling listeners are moving to ContextCompat and ActivityCompat. Leaving this screen on the old helpers would keep two parallel permission paths.

I'll switch the base class to AppCompatActivity. The checks become ContextCompat.checkSelfPermission and the requests become ActivityCompat.requestPermissions, with identical arguments. That keeps codes 0 and 102, which the onRequestPermissionsResult branch relies on; the doc comment already says the flow continues there with 102. I'd rather not wrap these calls in a new local helper, because the point is to drop indirection, not move it. The imports for ContextPermissions, PermissionRequests and CompatActivity go away. FileResolver and PrefsHelper stay. I still need to check whether CompatActivity provided anything else this class relies on, such as lifecycle or theming behaviour, that AppCompatActivity might not.

The other callers are changing in step: StoragePermissionClickListener, StorageButtonListener and FileViewerActivity. A test should start the launcher activity, grant both storage permissions plus fine location, tap accept, and assert that the next started activity is Home. With location denied, it should assert a request for code 102 instead. With storage denied, it should assert a request for both storage permissions with code 0.